The `steps` field on `Component` is misnamed. Across the bonus rules and the card handling it holds a value that is scored, paid out or used as a force amount, not a count of steps. That makes the scoring code hard to read and easy to misuse. The field should be called `points` everywhere it is declared, reset, read or written, including in comments. Game behaviour must stay exactly the same: identical scores, forces, impulses and positions.

Right now `Component.steps` does several jobs. In `BonusRules` it holds the rolled bonus value after `spawnBody`. `onBodySpawned` and `resetBody` zero it. `isScorer` treats a special body as a scorer only when its countdown is above 0 and `steps == 0`. `scoreFor` returns the other body's `steps`. `applyBonus` passes a positive `steps` to `world.applyForce` as the magnitude, and the reset that follows makes the bonus pay only once. In `GameController` the field holds a drop row, a value from `left` or `joint.count`, or -1 as a sentinel. `collectCard` uses it for `applyImpulseAt` and `inputSink.setPosition`. None of these is a step count, so the name misleads anyone reading the scoring logic.

I'm doing a plain rename to `points`. I considered keeping the field and adding a better-named accessor, but other code sets and reads the public field directly, so an alias would leave two names for one value. A rename gives a single clear name. Every use has to move together: the declaration and reset in `Component`, every use in `BonusRules` (including the comments in `scoreFor` and `applyBonus`), and every use in `GameController`. I'll also grep for other readers and for comments that still say "steps", such as the note about `winGame`. Those still need a look.

The meaning of each value must not change. Zero means "no value" and is what `isScorer` tests for. A negative value is the -1 sentinel that sends a card through `pushBody` instead of `collectCard`. Positive values apply force or impulse. Tests should cover these cases:
- `scoreFor` returns the other body's `points`, checking `a` first, and returns 0 when neither body scores.
- `applyBonus` applies force only for positive `points` and then leaves `points` at 0.
- `collectCard` uses `points` for both the impulse and the position.